The request packet classes fill their single record using two different calls. Some go through `setField`, others through `updateString`, and they may use different row-handling helpers as well. The preend-date request is one of the packets on the `setField` path. I want every string field in these packets written by name through one common call, so that adding or auditing a request no longer depends on which style a given class was written in. The shared-record behaviour must stay exactly as it is now.

Each setter in the preend-date request follows the same pattern. If `records.getCount()` is 0, it calls `addRecord()`, and then it writes its value by field name with `setField`. The comment near the top explains why: the first setter creates the single record and every later setter reuses it, so the setters can be called in any order. The fields written this way are `compact_id`, `entrust_amount`, `init_date`, `preend_date`, `exchange_type`, `preend_reason` and `stock_account`. The sibling packets do the same job with different calls. The order and amount requests use `getRowCount`/`appendRow` and `updateString`. Nothing is functionally wrong here. The issue is that the API differs from class to class.

I'll replace every `setField` call with `setStringByName`. The field names, the values and the guard that adds a record stay as they are. I'm deliberately leaving the `getCount`/`addRecord` guard alone for now, and I'm not switching it to the row-style helpers. Keeping this to a one-call swap makes the review mechanical and keeps the "first setter creates the record" behaviour in place. Before relying on the swap, I still need to check two things. Does `setStringByName` target the current record the same way `setField` did? And how does it handle null or empty strings?

The same swap goes into the other request and query classes, so that no `setField` or `updateString` writes remain. A test should build a packet, call the setters in different orders, and assert two things: exactly one record exists, and each named field holds the string that was passed in.